The history event receiver still points at a generic indexed runnable kept in the camera package and at a history-fragment field named viewModel2. The runnable's home and name, and that field name, are being tidied up. The receiver must keep working after this, with the same history reloads and refreshes.

Today, when a history change arrives and a HistoryViewModel exists, the receiver queues an IndexedRunnable with kind 4, the view model and currentBatchTitle on the view model's executor. This reloads using the title current at receive time, and nothing happens while the view model is null. In the fragment branch, it reads searchQuery and viewModel2 from HistoryFragment. If that HistoryViewModel2 is non-null, it queues a DispatchRunnable with kind 22. The runnable lives in a camera package, which says nothing about its job. The fragment's field name suggests a second view model that the fragment no longer needs to distinguish.

I am switching to the deferred task type in the support package and to the fragment's viewModel field. Kind 4, the arguments and the null checks stay the same. The field keeps the HistoryViewModel2 type. I am not leaving a forwarding class in the camera package, because that would keep the confusing location alive. Any other callers of the old runnable or of viewModel2 probably need the same update, which still needs a search. A test should pin two things: a broadcast with no view model queues nothing, and a broadcast with one queues a reload carrying the receive-time title. It should also check that the fragment path passes the current search query.